The drive-handling tests in the copilot app build their own GPS fixes with a private helper that copies, almost line for line, the helper the SDK's test support already uses inside its test bed. Two copies of the same fix logic can drift apart, for example in how time is taken from the SDK's clock under Robolectric. The wanted outcome is a single shared way to inject a simulated GPS fix. It should be usable from app tests that do not go through the test bed, so both sides behave the same.

DriveHandlingTest has a private fix(north, speed). It builds a GPS_PROVIDER Location at 52°N 13°E, shifted north by north / 111_320 degrees, with accuracy 5, time from the SDK's Clock.now() and elapsedRealtimeNanos from SystemClock. It feeds this through the shadow LocationManager and then calls settle(). SdkTestBed.fix in the SDK test support does the same thing, and it also returns the fix time. The only thing the app test lacks is a way to reach that helper without a test bed instance, so it keeps its own copy.

I will lift the body into a top-level fix(app, north, speed = 15f) next to pass() in the SDK test utilities, returning location.time. SdkTestBed.fix becomes a one-line delegate, so existing callers don't change. I prefer a top-level function over making the app test construct or reach into an SdkTestBed because the test only needs an Application. The bed's member already closes over app, so the delegate keeps that signature.

In DriveHandlingTest I will drop the private helper and call fix(app, …) from drive(). The speed is still passed explicitly, so the 15 default doesn't matter there, and the returned time is ignored. This leaves the Location, LocationManager, SystemClock, settle and Clock imports unused, so they go, and com.gallevo.sdk.fix comes in. The test stays as it is: six fixes 10 s apart, then pass(16 * 60), and the drive should still end and be analysed exactly as before.